The account screen's load coroutine is started through an unclear helper, `pe.h0_2.x`, called with nulls and a bit-mask argument. The other view-model launchers are moving to standard kotlinx.coroutines calls. This one should follow so the screen's coroutine plumbing is readable, typed, and consistent with them.

Today `InitStateCoroutine` implements raw `Function2`. Its `invokeSuspend` passes the view model's scope, two nulls, a fresh `LoadStateCoroutine(false, model, null)` and the integer 3 to `pe.h0_2.x`. The 3 looks like a defaults mask, probably marking the context and start arguments as omitted. That call depends on an opaque helper and a calling convention that nobody can read. The account screen now builds this coroutine and hands it to `LaunchedEffect`, so its typing matters.

I'll make the class implement `Function2<Object, Object, Object>`. I'll also replace the helper with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping a defaults-mask call because the sibling launchers are switching to the same explicit form. The behaviour should not change: the work still runs in `viewModelScope` and is cancelled when the ViewModel is cleared. The flag stays false, and the method still returns `Unit` at once. A test should check that running it starts exactly one load in the view model's scope and that the load is cancelled when the ViewModel is cleared. I still need to check whether `pe.h0_2` is used anywhere else.